The recomposition lambda that re-runs the `l55.a` composable call still implements the Kotlin/Compose library types: Function2 and Function1 for its callbacks, Composer for the composer, and Unit for the result. The rest of the module is moving to its own in-project equivalents. This class should use those equivalents too, so the module is consistent and no longer needs these library types here. Its behaviour must stay the same.

Right now h55 implements Function2. Its invoke method only checks that the changed argument is an Integer, then forces bit 0 with n34.K(this.o | 1). It passes the captured float, Function1 callback, un3, boolean, hf0, int, w45 and iq3 to l55.a, casts the composer to Composer, and returns Unit.INSTANCE. Other classes in this module are switching to project-local callable, composer and unit types. l55.a probably now expects those types, so keeping the Kotlin and Compose ones here would leave mismatched signatures and a dependency I want to drop.

I'll make h55 implement pp1, the project's two-argument callable. Its entry point is h(Object, Object), so invoke becomes h. The stored callback field and constructor parameter become lp1, the composer cast becomes iq1, and the return value becomes tu5.a. The flag handling stays the same: the passed changed value is still ignored apart from the Integer check, and o | 1 is still used. Whatever constructs h55 must now pass an lp1, and whatever invokes it must call h through pp1. Those call sites still need a look. A test should check that h forwards every captured value and K(o | 1) to l55.a and returns tu5.a. It should also check that a non-Integer changed argument still fails the cast.